The search result collection stores the server's term fields under positional names, firstTerm, middleTerm and lastTerm. These say nothing about what each holds: the omitted words, the must terms and the must-not terms. Callers in the quick search frame and the document list misread them easily. The fields and accessors should be named for their meaning, and behaviour should not change.

ResultCollection keeps three strings that a subclass fills from coded records. Code 0 is cleaned into firstTerm, code 2 into lastTerm and code 3 into middleTerm. The consumers show what each one means. QuickSearchFrame prints getFirstTerm under "Kihagyott" (omitted) and getLastTerm under "Kizárt" (excluded). It falls back to query.getMust2() for the middle term and to query.getMustNot() for the last. DocumentListFrame uses getMiddleTerm for the searched, highlighted terms. So I am renaming them to omittedTerms, mustTerms and mustNotTerms, along with their getters and setters. Only the middle and last fields have setters, and that stays the same.

This is a pure rename, so every reference has to move with it. That covers the record parser's switch on codes 0, 2 and 3, the fallback and label code in QuickSearchFrame, and the highlight and query description in DocumentListFrame. Other subclasses or callers probably still use the old names and need a search of the project. A test should feed a record with codes 0, 2 and 3 and check that each value lands in the matching new getter.